Every `setBlock` call in the Loam block code passes a bare `3` as the update flag. The same is true of the vault state changes, the charge updates on the charged block, and the sigil socket fill, and of similar spots across the mod and its tests. A reader has to remember that `3` means "notify neighbours and send to clients." Some call sites explain this with a comment and others don't. I want these calls to state their intent through the named flag, so the meaning is clear without a comment. Behaviour must not change at all.

In this file, `level.setBlock` is called with flag `3` in several places. The vault sets `EJECTING` when it rewards a player. Its tick drops it back to `INACTIVE` when `ejectTicks` reaches zero, and every 10 ticks a scan writes the new state, but only when it differs. The charged block writes `CHARGES`, capped with `Math.min(4, charges)`, in both its use handler and its tick. The socket sets `FILLED` to true when a sigil is inserted. None of these are bugs. The problem is only readability: the magic `3` hides that these writes must reach both neighbours and clients.

Minecraft's `Block` already defines `UPDATE_ALL`, which is the combination of neighbour notification and client sync. That is what `3` stands for. Replacing the literal with `Block.UPDATE_ALL` therefore leaves the behaviour the same. I could add a local constant in the mod or a helper like `setAndSync`, but a wrapper would spread across every call site for no real gain. The vanilla name is what modders already recognise.

I'll leave the state logic exactly as it is: the change-only write in the vault scan, the `ejectTicks` countdown, the charge cap, and the socket rescan after insertion. This file probably already imports `Block` for its block classes, but I'll check that it compiles. Other files using `3` need the same treatment, each with a new `net.minecraft.world.level.block.Block` import. That covers the grazing removal in the herd code, the cap-floor clearing in the arena, root-gate opening, scorch restore in the mob, and the arena, shrine and shackle-post tests. Some of those spots carry a "Flag 3 …" comment. I'll search the whole project for remaining `setBlock(..., 3)` and `setBlock(..., 2)`-style literals so the sweep is consistent.

No new test is needed because behaviour doesn't change. The existing tests already pin down the observable effects: two filled sockets leave the fight "dormant" and a third opens "gate_open", the shrine responds to use, and the sigil sockets accept the four sigils. Those should keep passing after the edit. If any of them starts failing, the constant would not be equal to `3`, and that would be worth knowing right away.